The composable node setup in our Java-side Compose code is hard to read and review. The calls that write the measure policy, composition locals, composite key hash and modifier into a layout node go through helpers whose names suggest remembering values or running side effects, which is not what they do. Sizing uses an unclear one-letter call for the 48 by 48 icon box. I want these spelled out with names that match what the calls do, applied the same way in every file, and with no change in behaviour.

In the icon lambda, the box modifier comes from `SizeKt.a(Modifier.Companion, 48.0F, 48.0F)`. The name does not say what kind of sizing it applies. After that, the node is set up through `MiscHelpers.rememberKeyed` four times and `MiscHelpers.sideEffect` once, each paired with a `ComposeUiNode.Companion` handler. Those names are misleading. The calls write the measure policy, resolved locals, composite key hash and modifier into the node, and they run the deactivated-node assertion, all before `content.invoke(composer, 0)` and `composer.endNode()`. Someone reading "remember" or "side effect" would expect slot-table or effect semantics.

I plan to route these through a small updater with `set` for the keyed writes and `reconcile` for the assertion step. That names what happens at the node. I am keeping the same order and the same handlers: measure policy, locals, hash, assertion, modifier. For the size I intend `ComposeJavaInterop.defaultMinSize` with 48 and 48. That is my reading of what the old call did, but it is an inference. I need to confirm it against the current helper, because a minimum size and a fixed size lay out differently when the content is larger. The comment calls the size fixed, so this is the one place a wrong guess would change layout.

The same node-setup pattern sits in `ComposeDispatchFunction`, `ScreenContent3`, `HeatingCircuitHelpModal` and probably more places. The rename should cover all of them at once, with similar clarity fixes nearby: `TestTagKt.testTag`, `spacedBy` and the explicit `wrapContentHeight` form. I still need to check that `NodeUpdater` and the interop helpers behave exactly like the calls they replace. A test should pin down that the icon box measures at least 48 by 48 and that the node-setup order stays the same. Tag lookups such as "ProgressOverlayIndicator" should also still resolve.